In the achievement list, once a row has shown the worn state ("取下"), its gold background can stick after the row is recycled or the item is taken off. "未获得" and "佩戴" rows can then show the wrong background. Each row should always show the background that matches its current state.

In AchievementEnterAdapter, the worn branch calls setBackgroundResource with shape_ebc491_15rad. The not-obtained branch and the obtained-but-not-worn branch only set isSelected, text, enabled state and text colour. The comment in the worn branch says much the same, though it names only isSelected for the other two states. Because RecyclerView reuses item views, a TextView that once got the gold shape keeps it when it is bound to an item in another state. Flipping isSelected has no effect then, because the selector the layout probably declares has been replaced. So both non-worn branches should put user_selector_choose back before setting isSelected, and I'll update the comment to say why.

The fragment changes the same view when the user takes an achievement off: it sets isSelected and the "佩戴" text, but the gold background stays. Both of those places in AchievementEnterFragment need the same reset. A test should bind a worn row and then rebind it as "未获得" and as "佩戴", checking that the background follows the selected state each time. It should also tap "取下" and check that the view switches back to the selector.